Pressing back to dismiss the list picker or the date-time picker leaves the app stuck: whatever is waiting on that dialog's result is never told it went away. A later tap, for example opening the list picker again, then does nothing. Dismissing these dialogs should count as a cancel, so the next action can run.

Right now DialogPresenter builds a ListPickerDialog or DateTimePickerDialog with request.listener and calls show(). Nothing is wired to the dialog's cancel path. When the user presses back, the dialog closes, but the listener never receives onCancel(). The pending action probably stays marked as in progress and blocks the ones after it. The DatePicker branch configures its dialog inside an apply block before show(), so I can follow the same pattern and call setOnCancelListener { request.listener.onCancel() } on both dialogs. I would rather do that than change each dialog class. The presenter already holds the request and its listener, and the fix stays in one place. I still need to check that touching outside the dialog, if it is cancelable, also lands on onCancel(), and that a normal OK or pick does not also trigger a cancel.

The test should show the list picker, press back, then open the date-time picker, press back again, then tap the list button once more. It should assert that a fresh ListPickerDialog is showing, which proves each cancel released the next action.